Our test harness boots the game once in the headless emulator and can never start it again. That leaves no way to check what a player sees after quitting from the game's menu and relaunching: settings, saves and high scores that should come back from the record stores. Tests need to end the game, launch it fresh in the same emulator with every static reset, keep the record stores as the last run left them, and then drive the new instance.

Right now the harness starts the emulator through Headless.main with in-memory RMS and the RealFootball class. It waits for MIDletBridge to report a current MIDlet, then keeps that MIDlet's class loader and its canvas, and all the reflection helpers read through them. Once the game quits itself from its menu, nothing brings it back. Calling Headless.main a second time would probably create a new emulator, and the memory record stores would go with it. So I want to relaunch inside the same emulator. Common has an initMIDlet(boolean) that loads the MIDlet through a new MIDlet class loader, which resets every static while leaving RMS alone. I can only reach the instance through the private getInstance, so I need reflection. initMIDlet probably needs to know the JAD properties to find the MIDlet again, so I am also passing --propertiesjad target/football.jad at first boot. That file has to exist in the build; it still needs a look.

For the restart itself, I first wait up to 10 seconds for the game to actually end. That means the current MIDlet is null or is no longer RealFootball. If it hasn't ended, I fail loudly rather than relaunch on top of a running game. After relaunching, I swap in the new loader and read the new canvas from the MIDlet's field. I assert that the canvas is non-null and differs from the old one, so a test can't quietly keep poking the stale instance. A test should quit, restart, and check that a saved setting survives while static state does not.